Game objects are split across two base types with different hook names. Some objects, the toy head among them, are never drawn or fed input by the controller's loops. Press and drag events are also wired backwards, so presses reach the drag handlers and drags reach the hover checks. I want one entity type and one animation helper for every object, with touch events reaching the right hooks.

Duck, Pigeon, Marker, PaintTrail, Hand and Scrubber extend GameObject and build their animation with Animator. ToyHeadEntity already extends GameEntity, but its overrides use other names: paintBackdrop, paintSprite, onPointerPressed and the rest. GameController casts every list element to GameObject, so mixing the two hierarchies probably fails or silently skips hooks. I'm settling on GameEntity with the renderOverlay, render, renderTop, dragTo, checkHover, onPointerReleased and reset names the controller already calls. I'm not bridging the two types with adapters. In Duck, the base class and animation helper change, and so do the local variables in update that are typed as the old base. The offsetX2 and offsetY arithmetic stays the same.

While editing the controller I'm also fixing the swapped pointerPressed and pointerDragged bodies and their comments. Tests should pin down that a press reaches onTouchDown and checkHover, that a drag reaches onTouchMove and dragTo, and that Duck still sets offsetX2 and offsetY from half the frame width. Remaining GameObject references elsewhere still need a look.